The plan viewer's toolbar text measuring splits label text into lines through a helper with an unclear name, `lc.j.H0`, and a bare numeric argument. That makes the code hard to read and maintain. It should use the standard Kotlin string split, matching the other plan-drawing code, with identical line breaking.

In DwgToolbarClickListener, each TextoPlano's text is cut on "\n" by `lc.j.H0(texto.getTexto(), new String[]{"\n"}, 6)`. Each piece is then measured at on-screen size and divided by zoom to get plan units. The name and the trailing 6 say nothing about case handling or limits. The same text is split in PlanoView and PlanRenderTask, which are moving to `StringsKt.split` in the same sweep. I want the toolbar to cut lines exactly as the renderer does, so the measured width matches the drawn text. I call `StringsKt.split` with ignoreCase false and limit 0, meaning no limit, which is probably what the 6 stood for. I also add the `kotlin.text.StringsKt` import.

Edge cases stay as split defines them. Empty text yields one empty line. A trailing newline yields a trailing empty piece. "\r\n" leaves a "\r" on every line but the last. A test should feed multi-line text, including a blank line and a trailing newline. It should check that the resulting line list, and the width derived from it, match what PlanoView draws.